ShipmentTypeUpdater is typed as a function from Any? to Any?, so state-update call sites lose the type of the state they pass in and must cast the result back by hand. It should return the same type it receives, so callers keep their static types.

Right now ShipmentTypeUpdater implements Function1<Any?, Any?>. invoke takes Any? and returns Any, and the variant decides what the input is cast to: variant 0 casts to ReceiverExport and copies it with the new shipmentType, and the other branches handle other entities. Because the signature is untyped, any caller that uses it as a state setter gets back Any and has to cast again. If the result gets passed on untyped, the compiler has nothing to check it against.

I'll make the class generic in T and have it implement Function1<T, T>. invoke then takes T and returns T. The body can keep working on an Any local, and I cast the result to T once at the end, with an unchecked-cast suppression. This leaves behaviour unchanged, and the doc comment still applies: a mismatched input throws ClassCastException inside the branch casts. The unchecked cast to T is erased, so a bad variant/T pairing probably surfaces at the caller instead. I still need to update the construction sites elsewhere so they supply or infer T. Tests should pin down, per variant, that the returned object keeps the caller's type and carries the new shipmentType.